The branch list screen, like several other screens, checks device replies against a bare 0x01 byte to decide success. This magic number is scattered across activities and easy to get wrong. The check should use the shared, named success value so all screens agree. The light toggle also has a needless temporary variable that should go.

In BranchListActivity, the reply handler compares the message id of the sent and received frames. When they match, it treats a one-byte payload equal to 0x01 as success and sends message 2; anything else sends 0. The same literal appears in BranchLoadActivity, BranchDetectionActivity, PatternComfortView and MacValueActivity. MacValueActivity already uses CommandConstants.RESPONSE_FAILED for the failure case. So the natural fix is to compare against CommandConstants.RESPONSE_SUCCESS everywhere and import it here, rather than define a local constant in each class. I assume RESPONSE_SUCCESS equals 0x01; that needs a look, because otherwise behaviour changes silently. I keep the length-equals-1 condition exactly as it is.

In toggleLight I drop the tmp local and read item.getLight() directly in the comparison. The result is the same: 2 becomes 1, and any other value becomes 2, written before the frame is built. A test should pin that a single 0x01 byte leads to message 2, while an empty payload, a longer payload or a different byte leads to message 0.